A link that names a category inside a section, such as zicabazac://section/videos/1, opens the right section but always lands on its first or default tab. The category part of the link is silently dropped. Users following such links from outside the app expect to arrive at the specific subsection the link points to, not to have to find it themselves. When the category in a link is a number, the section should open with its pager on the tab at that index. Links without a category, or with one that is not a number, should keep behaving as they do now.

Today getSectionFragment takes a categoryIndex string and a GBLinkScheme, but it never reads categoryIndex. Every list or pager fragment it builds gets a hard-coded -1 as its position argument: CouponingListPagerFragment, VideoListPagerFragment, MapsListPagerFragment, the two article list fragments, BookmarkListClassicFragment, EventListFragment, TwitterListFragment and NodeListFragment. So whatever category a deep link carries, the section is created as if no category were given. That is why zicabazac://section/videos/1 reaches the videos section but not tab 1.

The constructors already accept a position, and -1 is probably their "no preference" value. So the smallest fix is to turn categoryIndex into an int once, at the top of the method, and pass that value where -1 is passed now. I will only treat it as an index when it is entirely digits, which means matching \d+. A null, an empty string, a negative sign or any slug-like category all fall back to -1, so current callers and non-numeric links see no change. Fragments whose constructors take no position, such as profile, settings, loyalty, contact, chat and the live ones, stay as they are.

I could instead parse the category inside each fragment, or have the activity move the pager after the fragment exists. Both spread the link-handling logic around or race with the pager's own setup. The factory is already where the link's parts arrive, and the constructors already have a slot for the value. Parsing once there keeps it in one place. I will also extend the javadoc on categoryIndex so it says a number means the tab index the section opens on.

Passing the value in is not enough on its own, though. In SimpleNavbarPagerFragment, after the page listener is set, the initial selection is setSelection(mPager.getCurrentItem()). That reflects whatever the pager starts on, not the position the fragment was built with. That position appears to be stored in a field called mSectionTemplate; the name is unclear for what it holds. It needs to decide the first selection when it is 0 or more, and only otherwise fall back to the pager's current item. I will add a short comment there, because the field name does not explain itself.

There is one edge case I still need to look at. A numeric category larger than the number of tabs would reach the pager fragments, and I have not yet checked how setSelection or each fragment handles an out-of-range position. Also, the non-pager fragments that now receive a real index, such as the event, Twitter, node and article lists, may use the value differently. Their handling of a non-negative position needs checking so a link cannot send them into an odd state.

For the test, I will adapt the existing SplashscreenActivityTest case that launches a custom-scheme link through DeepLinkActivity. It will point at section/videos/1 instead of section/maps. The test should check three things: the intent still resolves to DeepLinkActivity, the root activity's current menu entry is "videos", and the first ViewPager found in the root's decor view has current item 1. That pins down both halves of the change, the factory passing the index and the pager fragment honouring it on first display.